Reordering space groups by dragging is unreliable. If a row is dragged quickly past several others, only some of the passed rows slide out of the way, so the list looks wrong while dragging. Dragging a row back to where it started can leave the dragged row itself marked as shifted. Dragging past the last row can crash the screen. The move may also be committed in the middle of the drag instead of when the user lets go. The slide animation should track every passed row. The drop should happen once, on release, at a valid position, without crashing.

The drag handler in this fragment works out `numberOfSlidItems`, the number of rows the dragged item has passed. It compares that with `checkedNumberOfSlidItems` to decide which rows get the `UP` slide state. Today it touches exactly two rows per change. It marks the row at the new count `UP` and resets the row at the old count to `NONE`. That only works if the count moves by one per drag event. A fast drag can jump by two or more, and the rows in between are never marked. The else branch has a second fault. It resets the old row and then marks `spaceGroupIndex + numberOfSlidItems` as `UP`. When the count falls back to zero, that index is the dragged row itself.

I plan to replace both branches with loops over the whole range between the old and new counts. When the count grows, every newly passed row from `checkedNumberOfSlidItems + 1` up to `numberOfSlidItems` goes `UP`. When it shrinks, every row from `numberOfSlidItems + 1` up to the old count goes back to `NONE`. Offset zero is never included, so the dragged row is never marked. I considered simply resetting all states and re-marking the range on every event. The loops are cheaper, though, and keep the existing idea of undoing only the difference. The handling of negative counts, meaning a drag upward, is outside this change and still needs a look.

Indexes past the end of the list are the next problem. Once the pointer goes beyond the last row, `spaceGroupIndex + slid` can be out of range. `updateSlideState` indexes `spaceGroups.value` directly, so it would throw. I'll make it use `getOrNull` and ignore missing rows. `updateItemPosition` can also receive a `to` past the end. I'll clamp it with `coerceAtMost(size - 1)`, applied after nothing has been removed yet, so it matches the list size after `removeAt`. The following-item lookup will use the clamped target. That way, dropping at the end yields `NULL_UUID` with the last flag set, as the existing comment describes.

The commit itself currently fires from inside the drag callback whenever `itemPosition` is within the passed range and `selected` is true. That means it can fire repeatedly and before release. I'll move it into `onDragEnd`, guarded by `selected`, so `onStopDrag` runs exactly once with the final count. The guard has to come before `selected` is cleared. `onStopDrag` presumably calls `updateItemPosition`, which resets every slide state to `NONE`, so nothing further is needed there.

Tests should pin down several cases. A jump of several rows in one drag event must leave every passed row `UP`. Shrinking back to zero must leave all rows, the dragged one included, at `NONE`. Dragging beyond the last row must neither crash nor move the item past the end, and must report `NULL_UUID` as the following id. A full drag must produce exactly one reorder, on release.